ConstraintBinding inflates its layout by a bare integer literal, not a named resource reference. The number is opaque. It can silently point to the wrong layout whenever resource IDs are regenerated. The binding should refer to its splash layout by name so that it stays correct and readable.

Right now ConstraintBinding.inflate calls inflater.inflate with the literal 2131492934, inflated detached and then added to the parent only when attachToParent is set. Nothing in the class says which layout that number means. Generated resource IDs are not stable across builds, so a hardcoded value can drift and inflate the wrong layout, or fail outright. The value corresponds to activity_splash, so I want R.layout.activity_splash there, with an import of com.seltafen.xiaoyin.R. I could keep the literal and add a comment naming the layout, but that still breaks when IDs shift. Only the symbolic reference is robust.

The same treatment applies across the sibling bindings: DragLayoutBinding, FrameBinding, the recycler bindings and others. TitleBarBinding and ThemeButtonBinding also have child-view IDs in bind that need R.id names. Behaviour of the attachToParent path stays as it is. A test should inflate ConstraintBinding and confirm it yields a ConstraintLayout root from the splash layout.